Many HTTP observers and click handlers cast their context to Activity with `as Activity` before calling showToastCenterText or showToast. The cast is noise, and it pulls in an otherwise unused import. Drop it and call the toast helpers on the context directly, with the same messages and order.

In ChatActivityCustomRequestJiechuheimingdanOnConfirm's next, I call nextInfoCommon, then `(mContext as Activity).showToastCenterText(t.msg)`, then set observer.custom.isShield to 0. The observer is built with a BaseActivity, and mContext is probably typed so that the extension already accepts it. Elsewhere, in JiaruCheduiObserver, mContext.showDialogLoading is called without any cast. So the cast adds nothing, and it would throw if mContext were ever something other than an Activity. I still need to check that the showToastCenterText extension in hzy.app.networklibrary.util takes the receiver type mContext has. If it doesn't, the uncast call won't compile.

I'll call the helper on mContext and remove the android.app.Activity import, because that cast was its only use here. The same edit goes into the sibling observers and listeners, including the top-level function forms like showToastCenterText(mContext, msg). The ordering must not change: the toast comes before isShield is reset to 0, and reset only in next, never on error. A test should pin down that isShield becomes 0 and that t.msg is toasted after a success.